On the photo upload screen opened from the side surroundings screen, a partner who picks a photo for side two and then taps side three's add tile before that upload finishes can lose the photo from side two. The photo should always end up on the side it was picked for, marked as uploaded rather than pending or failed, whatever the partner taps while it uploads. Partners often move quickly between sides, so estimates must not end up with photos missing or on the wrong side.

The upload screen probably remembers which side's add tile was last tapped in one shared field, and the code that runs when an upload finishes probably reads that field to decide where the result goes. When the partner taps side three's tile while side two's photo is still uploading, the field moves on. The finished upload then looks for its entry on side three, and side two's entry stays pending instead of having getIsUploadFailed() set to "false". The fix should tie each upload to its side when the crop result comes back in onActivityResult with request code 2001, not when the upload completes. Rereading the shared field more carefully would not help, because any later tap can still change it.

The test should copy the real order of events: log in, grant camera and media permissions, launch SideSurroundingActivity with a fresh TwodObjectMain, tap addImagesText, and launch the ImageUploadActivity it starts. Then tap the first item of insidePlotImagesRecyclerview2, deliver a cropped photo through onActivityResult, and right away tap the first item of insidePlotImagesRecyclerview3. After that it waits with Jobs.until, up to its limit of 30, for insideSideTwoFiles.get(0) to report "false" for getIsUploadFailed. That checks both that the photo stayed on side two and that its upload actually finished.

To build the cropped image I want to reuse the photo helper in ProfileJobsTest, which writes a small PNG to the cache directory. It is private now, so I make it package-visible and avoid copying it into this test.